The guess-word game controller reaches the current chat room through a singleton accessor that no longer agrees with the rest of the room module. Other call sites currently reach the room in several inconsistent ways, naming different holder objects and fields. The game controller's join, exit, join-prompt and seat-request paths need to use the single consistent access path to the room manager's current room. Each path must still quietly do nothing when no room is open. This matters because until every caller agrees, the room module cannot be built or reasoned about as one thing.

Right now GameController gets the active room as ChatRoomManager.Holder.instance.room in four places: the join prompt, joinGame, exitGame and requestMicInternal. Each use is followed by an elvis return, so a missing room makes the method return early. The room manager's singleton is being moved to one accessor, ChatRoomManager.InstanceHolder.instance, whose room field is the one current room. Java callers and other Kotlin files are moving to the same accessor. Those callers now use Holder.INSTANCE, ChatRoomHolder, presenter, currentRoom or chatRoom. Leaving this file on Holder probably breaks the build once the old holder goes away.

I'm only swapping the accessor and leaving the null handling alone. The early returns on a null room, and the later returns on a null guessWordGameBo or lifecycleOwner, stay exactly as they are. That keeps behaviour the same. A wrapper helper for room lookup would be tempting, but the other files read the field directly. Matching that keeps the call sites uniform and easy to search.

In requestMicInternal the lookup sits inside the seatRequest guard, so a null room still returns before anything new is recorded. I'm not touching that ordering. Every other Holder reference in the project still needs a look, including the game-side code that reads guessWordGameBo. A test should check two things: with no room open, joinGame, exitGame and the seat request send nothing; with a room and game present, they use that room's guessWordGameBo.